The parking map fragment hard-codes the kernel's parking POI category as a bare 2000 when it filters visible POI categories. That number is meaningless to a reader. Other code also needs this category, so it should be one named, shared value that says what it is.

Right now the fragment loops over all the kernel's POI categories. It hides each one whose getIdentifier() is not 2000 and shows the one that is. Only the loop tells you that 2000 means parking, and nothing is documented. Other code probably needs the same category id, for example to build parking POI queries or to check a tapped POI. Copying the literal again would spread a magic number that could drift out of sync.

I'll declare a documented public static final int on ParkingMapFragment, next to the existing public PARKING_DETAILS_INDEX_* constants, and use it in the visibility loop. Making it public lets the other places that need the id refer to it instead of repeating 2000. I still need to check whether any other code uses 2000 for this meaning. The value doesn't change, so behaviour stays the same: parking is visible and every other category is hidden. A test should pin exactly that.